The view model's local logout method is called logout2. The name suggests a second variant, but no other variant exists. Every caller, including the account-switch and account-deletion confirmation dialog in the settings screen, should use a plain logout name. Readers should not go looking for a "logout1" that does not exist.

In MainActivityViewModel, logout2 calls UserManager.getInstance().logout() and then goes on to the login-page handling. Many places call it. The settings dialog's type 1 branch calls it, and logoff's success callback calls it only after the server confirms the deletion. MainActivity calls it on forced offline, on an expired signature, and when the needRelogin observer gets true. SessionExpiredListener calls it too. ForceLogoutListener's doc comment names it as the sender of message 1001. The "2" carries no meaning, so I'm renaming the method to logout rather than adding an alias that keeps both names alive. It sits in a ViewModel, not in UserManager, so the shared short name shouldn't cause confusion.

In this file I update the call in the type 1 branch and fix the mentions in the Javadoc and the inline comment. Nothing about behaviour changes. The dialog still hides before the call, and any other type value still leaves the dialog unshown. I should still search the project for leftover logout2 references, including reflection and strings. A build plus a check that the switch-account and logoff flows still reach the login page is enough.